The equipment screens' listener no longer matches the consolidated equipment-listener contract and load-state class now used by the sync code. Because of that, it cannot receive equipment-change and download-state notifications. It should implement the shared contract again so the list and detail screens keep reacting to syncs.

SwitchingListener implements EquipmentSearchListener with onQuerySubmitted and onStateChanged, and it switches on state.status. The shared listener interface now declares onEquipmentChanged(String) and onSyncStateChanged(LoadState). The shared LoadState exposes a public int field named state instead of status. So the overrides no longer match, and the field read does not compile. I rename both overrides to the interface's names and read state.state in both branches. The mode-0 path stays the same: it is for the EquipmentListFragment, ignores a null state, and handles only 0, 1 and 2. The default path still calls refreshList on EquipmentDetailFragment on state 0.

I don't touch the existing behaviour. The default branch still dereferences state without a null check. Its imports probably need to point at the app.sync and app.state packages, and I still need to check those.

A test should deliver a SyncStateEvent whose state is 0, then check two things:
- in mode 0, refreshing stops and the stale view is hidden;
- in another mode, the detail list refreshes.